Splash artwork is handled by two overlapping paths: the splash logo drawable relies on its own vector type and loader, while the room info converter uses the disk-backed artwork cache. The cache's API names also disagree with its own documentation. Unify everything on one cache type and loader, with consistent names, so both callers share caching and cleanup behaviour and there is a single code path to maintain.

Today the converter reads the raw vector bytes and derives a key with SplashArtworkDiskCache.keyOf. It builds the disk cache with name and cacheKey arguments, restores a hit through SplashArtworkCache.fromCache, and calls release in its finally block when it does not return the cache. Meanwhile SplashLogoDrawable holds SplashVector objects from SplashVectorLoader and closes them. The cache class's header comment already says serialize and load must keep the same field order, so fromCache is out of step with its own documentation. I'm settling the API on load, recycle, createKey, and assetName/key for the disk cache constructor. I'm not adding a wrapper, because keeping both vector and cache types would leave duplicate ownership and cleanup rules.

Beyond this file, SplashArtworkCache has to drop internal so the drawable can hold it. The drawable switches to RoomInfoConverter.loadSplash and recycles both pieces in close and in its failure path. Timeline parsing moves to RoomInfoConverter.parseTimeline. I still need to find any other callers of the old names and of SplashVector. A test should check that a cache hit loaded with a matching key and scale draws the same as a fresh render. It should also check that a failed or cancelled caption load still recycles the logo, and that the converter recycles its cache when it does not return.